Two login-related behaviours need fixing and pinning down with tests. After a player switches accounts, the next login screen should offer the account names already used on the device, so returning players can pick theirs instead of retyping it. After logging out, the floating badge should stay hidden through the game's own pause and resume, because nobody is signed in. It should only come back once someone logs in again.

Right now the switch-user test only checks the event sequence: the SwitchUserEvent carries the old and new user ids. Nothing checks what the following login screen offers. The logout test stops once the badge is hidden after logout. It never checks what happens if the game then pauses and resumes. The resume path probably re-shows the badge based on the controller's login-success flag, and notifyLogout in UserSession never clears that flag, so the badge could come back for a signed-out player. I'll clear the flag in notifyLogout, where the logout event is dispatched. That seems better than adding a check in the resume path, because it keeps the flag honest for every reader. Separately, LoginStage will attach an ArrayAdapter of the session's history user names to the username AutoCompleteTextView.

In the switch-user test I'll open the login screen again, cast the username field to AutoCompleteTextView and read its adapter. I expect exactly two entries, "carol" and "dave". I'll compare them as a set because the history's order isn't something I want to fix in the test. In the logout test I'll call GalvolinPlatform.onActivityPause and onActivityResume as the game would, idle, and assert the badge is still hidden. Then I'll log in as a new user, "erin", advance the main looper a few seconds, and wait for the badge to show. That proves the hide is tied to the logout and is not permanent.